The observers that feed our pull-to-refresh lists (hotspot history, user videos, expert lists, message news) talk to the SmartRefresh layout through opaque names: a `b.b_2` enum for its state and a one-letter `a(boolean)` method for the "no more data" footer. Nobody can tell what these do when reading them. The observers should use the library's readable refresh-state and no-more-data API, with list behaviour unchanged.

In `HotspotHistoryObserver.onNext` the layout's state is compared against `b_2.Refreshing` to decide whether the response replaces the list. If it does, `historyList` is cleared and `refreshLayout.a(false)` is called. Later, an empty page on a non-empty list calls `a(true)`. From context, `a(boolean)` toggles the "no more data" footer, but neither name says so. That makes the emptiness logic hard to review. The same pattern appears in `NormalUserVideosObserver`, `ListVideoObserver`, `CourseVideoObserver` and the like, follow and comment news observers. I want to switch all of them together to `RefreshState.Refreshing` from `com.scwang.smartrefresh.layout.constant` and `setNoMoreData(...)`. That keeps the codebase consistent and avoids a mix of both forms.

I'm not adding a local wrapper or helper around the layout. The library's own names already say what is meant, and a wrapper would only add an indirection. The semantics have to stay exact. On a refresh, the list is cleared and the footer is reset to `false` before the "-1" and emptiness checks run. An empty page with existing entries sets `true`. An empty page with an empty list still shows `emptyLayout`. I still need to check that the layout class really exposes `setNoMoreData` and that `getState()` returns the `RefreshState` type; otherwise the comparisons won't compile. A test should pin that a refresh clears old entries and resets no-more-data, and that an empty follow-up page marks no more data.